The today-widget cache check decides whether a stored group-stats response still belongs to the current period. Today it names its date fields through short static members of DateTimeFieldType whose meaning is unclear. That makes it hard to tell which periods are compared, and whether stale widget data can be served. The check should compare the current time and the response time, both in the response's timezone, by calendar year together with week, and by year together with month. Any mismatch should mark the cache INVALID, and the code should state those fields plainly.

The validator first returns INVALID when the response timestamp lies in the future. It then runs two comparisons through NoteFiltersReducer with mode 4. Both compare the current instant, moved into the response's metadata timezone, with the response timestamp, read as UTC and moved into the same zone. Each comparison pairs a shared first field, held in dateTimeFieldType, with a second field. The comment says a mismatch means the data belongs to another period. The fields are referenced as DateTimeFieldType.q, .w and .s, and those names say nothing about which periods they are. I read the intent as year plus week for the first check and year plus month for the second. So I want the standard Joda accessors: year() for the shared field, weekOfWeekyear() for the first check and monthOfYear() for the second. NoteFiltersReducer with mode 4 is itself opaque. I assume it returns true when all listed fields agree, and that still needs a look.

I'm keeping the structure: future check first, then week, then month. The comment says INVALID checks run first so a stale flag never hides a period change. One edge case needs care. Pairing year() with weekOfWeekyear() rather than weekyear() means days around New Year that share an ISO week but fall in different calendar years compare as different. That invalidates more often rather than less, so old data is not kept. Switching to weekyear would change behaviour, so I'm not doing it here. The month check catches a week that spans a month boundary.

The same renaming to readable Joda calls is happening across the other date code, including DynamicDate, DynamicDateRange, ValueMapper and NewBookingInfoProvider, so this file should match. Tests should pin down four cases. A future timestamp is INVALID. A timestamp in the same week and month in the response timezone passes both checks. A timestamp in the same ISO week but the previous month is INVALID. The timezone conversion decides the result near midnight boundaries.